In the news list, when relative time mode is on, each item's time label always shows the publish time. That happens even when the list's parameters say the create time should be used. The label should show whichever time the list is meant to display.

When timeMode is 1, the code works out timeToShow. It uses the item's publish time when listParams.getCount() is greater than zero and the create time otherwise. But the value is never used: the call to RelativeTimeUtils.formatRelativeTime is passed item.getPublishTimeMillis() directly. So when the count is zero, the create time is ignored and the label shows a relative publish time. That is the bug, a variable that is computed and then bypassed.

The smallest fix is to pass timeToShow to the formatter. This keeps the existing choice in one place instead of inlining the conditional a second time. The other arguments stay as they are: the context, the display type from NewsFlowView, and the visibility flag for the channel. I still need to check whether a create time of zero or unset is possible when the count is zero. If it is, the formatter's handling of that value matters. A test should check that with a count of zero the label reflects the create time, and with a positive count it reflects the publish time.